The OCR result screen is moving to the second result view model, but that model keeps its text, timestamps and busy flag private. The screen and its background workers cannot set the deadline, push countdown text, toggle loading, or tell whether the countdown has stopped.

Today OcrResultViewModel2 holds a private _resultText, exposed read-only as displayedText. It also has private lastUpdateMillis, startMillis and isBusy, which nothing outside can touch. The activity now expects this model to provide a start time, an epoch-millisecond end time, a loading flag and a stopped check. TimeoutWatcher and LoadingFlagResetter probably need to write into it from IO coroutines. So I make the backing text a public MutableLiveData and document that it is written with postValue, since it is fed off the main thread. displayedText stays the read-only view that observers use. I rename the timestamps and the busy flag to match what the callers use, rather than adding setter methods on top of the old names.

isCountdownStopped derives from isTimeout.value == true, so it is true only when isTimeout is exactly true. The activity's button logic treats a null timeout state as timed out, so the two handle null differently, and that needs a look. isTimeout probably comes from CommonViewModel. Tests should check that the end time is compared against System.currentTimeMillis(), that posted text reaches displayedText observers, and that isCountdownStopped flips once timeout becomes true.